The team-preference and vote-storage code still depends on a logging class whose purpose is unclear, while the rest of the app is moving to Timber. Its tracking calls also go to the older app-local Tealium helper and not the shared core one, which needs a Context. We want favourite-team and followed-team selection and removal events, plus the debug messages for clearing votes, to go through the same logging and tracking paths as the rest of the app. Events and logs should then behave consistently. Nothing else should change: what is stored and when events fire stays as it is.

Today `Preferences` reports four tracking events through `TealiumHelper.trackEventTitle(title, name)`. The select-favourite event fires only when there is no current team or the new team's id differs, because teams are compared by id. The remove-favourite event fires when a team is cleared while one is set. For followed teams, the select event fires only for teams not in `removedTeamIds`, and the remove event fires for each entry left in `removedTeams`. When votes are cleared, the code logs through `a_2.b(...)` from `i.a.a_2`. It is unclear what that class is. It logs the prefix being cleared and then each vote key.

What needs to change is the target of these calls, not the logic around them. I want tracking to go through `com.bradara.android.core.helper.TealiumHelper.trackEventTitle(context, title, name)`, passing the `context` the methods already have. I plan to write the fully qualified name, not swap the import. The file probably already refers to another class named `TealiumHelper` through an import that is not visible here, so qualifying the name avoids a clash and needs no other edits. That import still needs a check: if nothing else uses it, it can go. Every call keeps the same title strings and the same `getNameForTracking()` values, and each stays inside its existing id check or loop, so events fire under exactly the same conditions.

For logging I swap `i.a.a_2` for `timber.log.Timber` and map `a_2.b` to `Timber.d`, keeping the same format strings. The related files follow the same mapping: `BaseVoteHelper` and `PushwooshHelper` turn `a_2.b` into `Timber.d` and `a_2.a`/`a_2.d` into `Timber.e`. `BaseVoteHelper` also moves from `MPSHelper` to `IdpHelper` for the logged-in check and the user id. One thing to confirm is that a Timber tree is planted at startup, or these messages are silently dropped. The surrounding vote-clearing logic stays the same. The unsynced set is removed only when at least one vote exists, and both the vote key and its token key are removed for each vote.

A test should pin down the vote behaviour through the helpers. After `clearVoteTokens` for one vote type, that type's votes are gone and the other type's votes remain. A vote stored with an empty token is not kept, and the error toast appears. On the tracking side, a test could check that saving the same team id again does not emit a new select-favourite event. If the core helper can be observed, it should also check that followed teams re-stored in the same pass produce neither a select nor a remove event.